The bottom sheet on the app list screen draws its own separate content block. The search screen builds the same sheet from a shared component, so the two drift apart. The app list's sheet should show the shared panel: the same refresh, options, details and settings actions, with the message bar confirming a refresh.

Today AppListScreen fills its modal bottom sheet by calling SheetContent with the whole state object, the view models, the context, the refresh callback and three MutableState flags: showOptions, showDetails and showSettings. The search panel builds its sheet from SearchPanelContent, which is a ColumnLambda. So there are two implementations of one sheet. I want the app list to use that class through its kind 1 constructor. That constructor takes a MessageState, the SearchViewModel, a SettingsViewModel, a Context, an ActionLambda and three ComposeState values. From state I pass only state.message. The refresh becomes a functions.ActionLambda that calls refresh(), and each flag is wrapped with P.h0_2. Because SearchPanelContent is a ColumnLambda and not a @Composable function, I invoke it directly inside the sheet's column scope. I pass this, the composer from currentComposer (through P.q_2.w) and 0 as the changed flags, which means importing currentComposer.

SettingsDialog stays as it is, driven by showSettings.value. Whether SheetContent still has other callers needs a look before I drop it. A test should open the sheet and check three things. Tapping refresh runs the screen's refresh and shows "Apps refreshed" in the message bar. The options and details items toggle their flags. The settings item opens SettingsDialog.